The navigation manager can crash or misbehave when it is torn down, or the route is removed, while a background navigation update is still running. The task keeps reading the context and the route data that were just cleared, and on finishing it still pushes a navigation update. Destroying the manager or removing a route mid-update should be deferred cleanly, with no stale callback afterwards.

At present the destroy method unregisters from EventBus and sets mContext to null at once. The route-removal path sets mCancelled and then immediately resets mRouteLoaded, mNavigationStarted and the rest of the route state. Neither checks mNavigationTaskRunning, so an AsyncTask still in doInBackground can find a null context or half-cleared route data. Its onPostExecute then calls NavigationCallback.onNavigationUpdate without condition, even for a manager that is gone or a route that was removed. mCancelled alone does not protect the data the task has already started reading.

My fix defers the teardown to the task's completion. In destroy I set a destroyed flag and null the context only if no task is running. In route removal, if a task is running, I set a pending flag and return before touching any state but mCancelled. In onPostExecute I clear mNavigationTaskRunning, then null the context and return if the manager was destroyed. If a removal is pending, I call onRouteRemoved then, which now runs the full cleanup and skips the update. initNavigationManager resets the pending flag so a new route is not wiped by an old request. I prefer this to cancelling the AsyncTask, because cancel cannot stop a doInBackground that is already reading the fields. Probably onCancelled should get the same handling; that still needs a look. Tests should check that destroy or removal during a run produces no update callback, that removal finishes after the task ends, and that destroy with no task running still clears the context at once.